The hold-to-talk record button on the voice verification screen misbehaves. If the touch is cancelled instead of released, for example when the finger slides off or the gesture is taken away, recording is never stopped. A speech error during the touch is only printed and the user sees nothing. While the training passwords are still loading, the button can still be pressed. The button should stay inactive until passwords arrive, always stop recording when the touch ends, and show errors to the user.

Right now the touch listener only stops recording on ACTION_UP, where it calls mIdVerifier.stopWrite("ivp") and stops the recorder if one exists. An ACTION_CANCEL leaves the verifier writing and the PcmRecorder running, so the next press starts in a broken state. I'll treat ACTION_CANCEL like ACTION_UP. The catch for SpeechError only prints a stack trace. I'll also cancel the verifier there, reset isStartWork and mCanStartWork to false so another press doesn't think a session is still running, and show speechError.getPlainDescription(true) through ToastUtil.showLongToast. I still need to check whether mPcmRecorder should be stopped in that path too.

While passwords download, the code calls btRecord.setClickable(false), and after parsing it calls setClickable(true). Recording is driven by onTouch, though, and an OnTouchListener still receives events when a view is not clickable, so this probably never blocks anything. I'll use setEnabled(false) and setEnabled(true) instead. It also gives the user a visible disabled state. A test should pin down that touches before the passwords arrive start nothing, that a cancelled touch stops the write and the recorder, and that a SpeechError leaves the flags reset and shows a toast.